When the playlist service expands a playlist, resolving its remote entries, a running AudioService keeps the playlist it already had. The player then works from a stale, unexpanded list even though the expansion succeeded. Once a playlist is expanded, the audio service should hold that exact expanded playlist, so playback sees the remote entries and later changes made to it. A test should confirm this.

The expand test in PlaylistServicesTest sets a shared playlist built by Playlist.PlaylistExpander with ID and title "Job 10". It sends the EXPAND action with the track file and title arrays and checks the result: the titles, and the remote URI at position 4 under LocalServer.HOST. It never involves AudioService. So nothing verifies that a live player receives the expanded playlist, and a player holding the pre-expansion object probably keeps serving the old list. The fix needs the expand path to hand its result to the audio service. The code doing that handoff lives in the service and AudioService, which I still need to look at, so I am pinning the behaviour down in the test first.

In the test I create an AudioService with Robolectric.buildService, give it the shared playlist through setPlaylist, and then run the expansion. I check with assertSame, not assertEquals, that getPlaylist returns the same playlist instance the expansion produced. An equal copy would not carry later changes through, and sharing the instance is the point. At the end I destroy the service controller so the service does not leak into other parameterized runs. Other tests in the project are changing alongside this one: the dialog-recreation test in ScreenJobsTest and the offline delete test in AudioCacheServiceTest.